SettingFragment reads the sound, vibration and notify toggles through explicit casts of `mySharedPreferens.preferences` to SharedPreferences. These casts add noise to a simple read path and hide the real type. The wanted outcome is the same settings reads with redundant casts and leftover imports gone.

Right now SettingFragment fills `a_2.a`, `a_2.b` and `a_2.c` from the "sound", "viberation" and "notify" keys, with defaults true, false and true. Each read casts `mySharedPreferens.preferences` to SharedPreferences first, and the SharedPreferences import exists only for those casts. The cleanup assumes `preferences` is already declared as SharedPreferences, so the casts do nothing. I still need to check that declaration in the prefs wrapper; if it is nullable or a wider type, dropping the cast will not compile. The same pattern shows up in related code, such as `appPrefs.editor as SharedPreferences.Editor`, which I am simplifying alongside.

I keep the key strings exactly as they are, including the "viberation" spelling. The comment above these reads says keys must match what was written, and fixing the spelling would quietly reset stored values to their defaults. The defaults and the onResume behaviour with the toggle listeners also stay as they are. A test should check that each flag is read from its exact key and falls back to true, false and true when the key is absent.